The preference change listener is hard to read and maintain because its calls go through short, unclear helper names instead of recognisable library calls. Anyone adding a key to observe has to guess what those calls do. It should read plainly as a null check on the owner followed by publishing the changed key's name. Which keys are forwarded, and what observers receive, must stay exactly as it is now.

Today onSharedPreferenceChanged checks that the owning AppPreferencesImpl is non-null through an unclearly named v8.e_2.k. It ignores a null key. For six keys ("garage", "tracking_active", "facebook_tracking_active", "adjust_tracking_active", "exponea_tracking_active", "user_token") it calls keyChanges.k with that same key, and it drops every other key. The logic is fine. What hurts is that nothing in the call names says "null check" or "emit value", so whoever adds a key has to read elsewhere to learn what k means. The same cleanup is happening in the files around this one, where the same helpers become Intrinsics calls and the observer becomes a typed Observer with onChanged. So I use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keyChanges.setValue here too, and keep the switch, the null guard and the early returns unchanged.

keyChanges is probably a MutableLiveData<String>. I still need to check its declared type in AppPreferencesImpl, since setValue only resolves if it is declared that way. setValue needs the main thread, and SharedPreferences listeners are normally called there, which I should confirm. A test should check that each of the six keys publishes its own name, that other keys and a null key publish nothing, and that UserRepositoryImpl's observer still reacts to "garage" and "user_token".